The JSON parsing code that loads activities from the "Activity" array still uses names carried over from product parsing: the array is prolist, each entry is product, and each parsed NewsInfo is pp. This makes the loop hard to read and suggests it deals with products. Rename these locals to match what they hold, and keep behaviour exactly the same.

In Current, the loop reads json.getJSONArray("Activity"). For each element it builds a NewsInfo with id, title, content (the Html.fromHtml text of "Contents"), urlIcon and urlImage. If type is 0 it adds the NewsInfo to activities, otherwise to actHistory. The logic is fine. The trouble is the names: prolist, product and pp look copied from product-parsing code, and that misleads anyone reading about activities or news. I'll rename them to activityList, item and news. Since only local variables change, I don't need a helper and I won't restructure the loop. Fields, JSON keys, the type branch and the later call to Current.loadBroadcastTextView() all stay as they are.

The same naming cleanup is going on in nearby parsing code: clerks and clerk in the employee list, exchange and errorCode in scan verification, bankAccount in the bank list, and json in JSONMaker.verifyJSON. These are purely local renames, so no callers need to change. Type==0 content should land in activities and other types in actHistory, with the same field values as before.